When a customer sends a card message (goods, coupon, after-sale or order), the stored message loses its template's nativeId, and in one arrival path its data too. The chat list therefore cannot show it as the right kind of card. The stored message should keep both on arrival, in single and group chats, so each card lists as the kind its data names.

processTemplateMessage is private today and only serialises model.data into _data when model and data are non-null. The template's nativeId never reaches the nativeId column. In the conversion path that sets pid and orderId from chatinfo, I don't see processTemplateMessage being called before processTime and CommonUtil.formatMessageType, so _data probably stays unset there as well. The group chat conversion in TbGroupChatMessage doesn't copy body.template or body.data at all. I'll make processTemplateMessage set nativeId from template.getNativeId() when a template is present, in the same spot that already handles data. I'll also make it package-visible so the group subclass can call it. A null template or null data leaves its column untouched.

I'll call it in the single-chat conversion before the formatting steps. The group path will set template and data, then call it before formatMessageType, which has to run last. The flavor needs to tell card kinds apart by cardId or portalData.card.detailCard. Tests should check that convertToTbChatMsg keeps nativeId "40100021" and that each card data maps to its left card view type.